When the chat screen is recreated, for example on rotation or after the process is restored, a second chat fragment is stacked on top of the one the system already restored. The screen should show exactly one chat fragment and keep its restored state.

Right now onCreate in ChatActivity always builds a new ChatFragment from the intent extras and adds it to R.id.container. On a configuration change or state restore, the FragmentManager has already brought back the previous fragment in that container. We end up with two overlapping fragments, and the chatFragment field points at the new one rather than the restored one. I'll first ask getSupportFragmentManager().findFragmentById(R.id.container) for an existing fragment. Only if that returns null do I create, configure and add a fresh one.

I could check savedInstanceState for null instead. But looking the fragment up also gives me the live instance to assign to chatFragment, and it doesn't depend on how the activity was started. The cast to ChatFragment assumes nothing else is ever placed in that container, which holds today. A test should rotate the screen or recreate the activity and assert there is still exactly one fragment in the container, that it keeps its arguments, and that chatFragment refers to it.